The test helper that connects a simulated sensor stores the MainActivity it launches in a public static field that nothing needs. That global state leaks between tests and invites hidden coupling. The helper should keep the activity local and still return the intent for the selection screen, with no shared mutable field left behind.

Right now AppHost.connectSensor builds a MainActivity with Robolectric and assigns it to the public static newProcessStarted. It then drives the whole flow through that field: clicking buttonScan, reading listScanResult, and peeking at and taking the next started activity from its shadow. The field stays set after the method returns, so whatever the last test created lingers into the next one. Its doc comment calls it "The MainActivity connectSensor started", which suggests other code was meant to read it. The method already returns everything callers need, namely the started intent.

I'm replacing the field with a local variable named main and using it in every place the field was used, then deleting the field and its comment. The behaviour inside the method stays the same. The thing to check is that no other file still reads AppHost.newProcessStarted. Any such file will stop compiling, and it would need to take what it needs from the returned intent or build its own activity. Existing tests that call connectSensor should pass unchanged. No new test is needed beyond the project still compiling.